CallbackObserver still routes attaching, disposing and disposed-checks through the DisposableSlots helper. Most sibling observers and subscribers are moving to one shared subscription helper. It should use the same helper so disposal behaves the same everywhere and there is only one place to maintain.

CallbackObserver extends AtomicReference<DisposableHandle> and dispatches on opcodes. Opcode 5933 attaches an incoming handle through DisposableSlots.attach. Opcode 8006 disposes through DisposableSlots.dispose. Opcode 7587 answers whether it is disposed by calling DisposableSlots.query(141956, get()) and unboxing the Boolean. Several other observers and subscribers, including InnerSuccessSubscriber and AtomicDisposableSlot, are being moved to SubscriptionHelper2 for the same operations, including its DISPOSED sentinel. If this class stays on DisposableSlots it is probably comparing against a different sentinel, and it keeps the old helper alive.

I am making a direct swap. attach and dispose move to their SubscriptionHelper2 counterparts, and the disposed query becomes SubscriptionHelper2.isDisposed with the same opcode 141956 and the current reference. I keep the opcodes and the Boolean unboxing unchanged rather than adding a wrapper. The attach semantics still need a look, for example what happens to an extra handle after the first. A test should cover attach, then dispose, then a disposed-check that returns true, plus disposing before anything is attached.